The account's chosen stream views (circles and "v." views) can be saved, but nothing reads them back. The stream-circles picker needs the saved list so that circles the stream already shows start checked, instead of the user starting over each time.

Right now saveStreamViewList writes the account's stream views into the account prefs under KEY_STREAM_VIEWS, joined with STREAM_VIEW_SEPARATOR. Nothing in this class turns that string back into a list. The new circle multi-select screen starts with the stream's circles checked, so it probably needs exactly that list. I want a static reader next to the writer so the storage format stays in one place, rather than having callers split the preference string themselves.

The reader gets the string with an empty default and splits it with TextUtils.split on the same separator. It then drops empty pieces, since stray separators would otherwise show up as "" ids; TextUtils.split already returns no pieces for an empty or unset pref. It keeps the order. A test should check that a saved list comes back the same and in the same order, that an unset key gives an empty list rather than one with a single blank entry, and that the "v." views survive alongside circle ids.